The test helper that logs in sends the username and password inside the login URL with a GET request. Login now has to send the credentials as form fields in a POST body, matching how the app's screens log in and register, so tests exercise the real request shape.

Right now AppTest.logIn builds a NetworkRequestTask with a LoginParser and puts the credentials directly into the URL path, "login/username=...&password=...", with httpmethod set to GET. Then it waits until UserPrefs reports logged in. LoginActivity and RegisterActivity are moving to a bare endpoint URL with credentials passed as name-value pairs and httpmethod POST. If the test helper keeps using the old URL form, it no longer matches the app's login path, and the test login probably fails or hits a different handler.

I'll mirror the activities. The url becomes the bare login endpoint, httpmethod becomes POST, and I pass the username and password as BasicNameValuePair entries through task.setNameValuePairs. A fixed Arrays.asList with an explicit NameValuePair type argument is enough here; a mutable ArrayList isn't needed. I should still confirm that NetworkRequestTask actually encodes these pairs into the POST body. The helper needs no other changes, and waitUntil on isLoggedIn already pins down that the POST login succeeds.